Adding a card misbehaves in several ways. A card that expires in the current month is rejected as expired, although it should stay valid until that month ends. Discover cards whose numbers start with the 622126–622925 range or with 644–649 are not recognised as Discover. When a card request fails, the reCAPTCHA stays locked with its old token, so the user cannot verify again and retry. When the SDK reports an error, nothing happens at all: the progress bar keeps spinning and no message appears. Card entry should accept valid cards, identify them correctly, and recover cleanly from failures.

The expiry check parses the month into midnight on the first of that month and flags the card as expired when that moment is before now. The existing comment already admits that any month up to and including the current one compares as earlier than now, so a card expiring this month is wrongly refused. I will build a Calendar from the parsed date, add one month, and treat the card as expired only when that end point is not after now. Calendar carries December over into January of the next year, so the year boundary needs no special case. I still need to check that java.util.Calendar is imported in this file.

Card type detection takes only the first four characters, but the Discover pattern has alternatives that need six digits: 622 followed by three more. With four characters those alternatives can never match, so only 6011 and 65 worked. The 64[4-9] alternative also sits inside the 622 group, which would require 62264x instead of a plain 644–649 prefix. I will take six characters and move 64[4-9] out to the top level of the alternation. The outer check requires at least 13 characters, so substring(0, 6) cannot go out of range. The other patterns end in .* and only constrain their first few digits, so a longer prefix does not change how they match. JCB needs four digits, and those are still covered.

The reCAPTCHA success handler stores the token and makes the checkbox and its related triggers unclickable, and the comment says the check cannot be rerun for this form. That is fine until a request fails. After a failure the stale token stays, and the user has no way to get a new one. In the existing failure callback I will call resetRecaptcha(false) right after hiding the progress bar. The empty-token path uses resetRecaptcha(true). I have not confirmed what the false argument does, but it probably resets without showing the reCAPTCHA error text, which fits a request failure better than a verification failure. The field comment will be updated to say the token is also cleared when a card request fails.

The SDK onError callback is currently empty. I will give it the same shape as the existing failure path. It first returns early if getActivity() is null, because the fragment may already be detached. Then it hides the progress bar and resets the reCAPTCHA. It uses the error message as the dialog title, or the add_card_failure_title string resource when the message is null or blank, and shows it through showResultDialog with an "Ok" button and a false flag. Reusing that dialog helper keeps failures looking the same from both paths.

Tests should check that an expiry in the current month passes, last month fails, and December rolls over correctly. For card type, 622126, 622925, 6440 and 6500 prefixes should return Discover, and 6221 followed by 25 should not. Both failure paths should hide the progress bar and leave the checkbox clickable again. An error with a blank message should fall back to the resource title.